Our DAOs, CommunicationDao among them, still extend the old CrudDao base. Every write should run the same defined sequence: auto increment, bean validation, valid events, validation classes, before/after events and flush. Batch writes should report each rejected entity instead of failing outright. CommunicationDao should get this write behaviour without its own queries or interface changing.

CommunicationDao extends CrudDao<CommunicationEntity>, implements CommunicationRepository and adds its own queries such as searchAllExpiration. The insert, change and delete it inherits come from CrudDao. The write path now belongs to the CrudJpaRepository base, which implements CrudRepository and extends BaseJpaRepository. So CommunicationDao only needs its superclass and import switched. That matches what I am doing for SecretDao and LogDao, and it keeps the @PelveRiaDao annotation and the class body as they are. I'd rather not keep CrudDao as a thin alias, because that would leave two names for one role.

One thing to check is whether searchAllExpiration, and anything else in the class, uses members that CrudDao exposed, such as the EntityManager or helper methods, and whether BaseJpaRepository gives the same ones. A test should confirm that CommunicationDao still injects and that searchAllExpiration returns the same ids. It should also check that an insert fires the BEFORE and AFTER events, and that a failed insert leaves the entity without ids.